When the server answers but the success check fails, the text editor and wishing screens show whatever message the server put in the response body. That text can be raw or confusing to users. These screens should instead show the same "No Data Found" alert that they already show for other failed responses.

In TextEditActivity there are two response callbacks. When the body comes back but the status check fails, each of them passes response.body().getMsg() to Utils.getInstance().showAlert. The outer else branch already shows the fixed string "No Data Found". So the user sees inconsistent alerts, and sometimes server-supplied text that was never meant for them. If getMsg() returns null, the alert may show nothing useful or may misbehave, depending on how showAlert handles null. That part still needs a look.

The fix I'm choosing is to replace getMsg() in those inner else branches with the literal "No Data Found", matching the outer branch. I'm not adding a mapping from server messages to friendly text. WishingActivity has the same pattern in two callbacks and needs the same edit. A test should mock a response whose status check fails and whose msg field holds arbitrary or null text, then assert that the alert text is "No Data Found".